The Android view holders and fragments are full of noise that lint and the IDE flag. Every findViewById result is cast explicitly even though the call is generic now. Alpha values are written as casts like (float) 0.5. A few methods end in a bare return, and some fields are qualified with the outer class name where plain this works. The warnings bury real problems and make the code harder to read. I want these spots cleaned up across the affected classes, with behaviour left exactly as it is.

In MultiImageViewHolders the constructor casts every findViewById result but one to its field type: RelativeLayout for relative, FrameLayout for the three frame fields, ImageView for image and infobutton, ProgressBar and TextView for the rest. The lookup for blockingLayer already has no cast, so the code is mixed. Because findViewById is generic, the target type is inferred from the field and the casts add nothing. Dropping them keeps the same runtime check. A layout that holds the wrong widget type still fails with a ClassCastException at assignment, just through the generic call.

The alpha update in the selection logic uses (float) 0.5 and (float) 1. Float literals like 0.5f and 1f give the same values and read more plainly. I leave the condition itself untouched: maxSel is null-checked while getMaxSelected() is then called again and compared with ==. It is odd, but outside this cleanup.

The same cast removal applies to HistoryViewHolder, ValidationViewHolder, EvaluatorSummaryFragment and MultiTextViewHolder. In ValidationViewHolder I also drop the trailing return after startActivityForResult. I change ValidationViewHolder.this to this in the radio-button code. That is only valid if that code runs in the holder's own method, not an inner class, so I confirm the enclosing scope first, since this has to resolve to the same instance. There is no behaviour to test. A clean build proves the generic inference works for every field type. A quick pass through these screens confirms that selection dimming and radio states still look right.